The Retrofit service interfaces, including ChartApi's chart-list calls, declare their results as the custom ApiObservable type rather than the standard RxJava Observable. Callers such as repositories end up tied to that wrapper. All service methods should return plain Observable so call sites can use ordinary RxJava operators and combinators.

Right now fetchChartList, which takes a QueryMap, and fetchChartListByUrl, which takes a full Url, both return ApiObservable<HttpResult<PageModel<List<Object>>>>. The same wrapper shows up across ConsultApi, TaskApi and AccessTokenApi, and TaskRepository even calls ApiObservable.zip. I want the services to expose the standard Observable so the call adapter produces the usual type and consumers depend only on RxJava. The alternative is to keep the wrapper and make it fully compatible, but that keeps a parallel type around for no clear gain. Switching the declared return types is the smaller and more uniform fix.

The generic payload types and the annotations stay exactly as they are. Only the outer type changes. Every caller of these methods probably needs a look, in particular anything that relies on methods unique to ApiObservable, and the static zip in TaskRepository moves to Observable.zip. Once nothing references ApiObservable, it can likely be dropped. A test should check that each service method's declared return type is Observable and that a chart-list call still emits the parsed HttpResult.